The rate-transfer popup's view model no longer fits the code around it. The popup tracking events now identify the transfer by its booking, and the success result wrapper exposes its payload under a different name. Progress toggling is also needed from outside the class. The popup should build, track Open and Submit with the same id as before, and close with the next step the server returns.

Today `resume()` and the submit path send `RateTransferPopupActions.Open` and `Submit` with a `transactionId` argument taken from `viewStateValue?.transactionId`. On success, submit reads `result.result` from `BaseResult.Success` and passes it to `close` as `rateTransferNextStep`. `setProgressVisible` is private. Elsewhere the tracking events now take `bookingId`, and the success wrapper carries `data`. Nearby recipients view models are opening their progress setters to public so that separate consumers and actions can drive the spinner. This one should match them.

I keep the view state field named `transactionId` and only pass its value under the new argument name, so the events carry the same id as before. I'm not renaming the state, which would spread further. `setProgressVisible` keeps its body. It copies a possibly null state, so a null state stays null. The early return in submit while `isProgressVisible` is true stays. Tests should check that Open and Submit carry the view state's id, that success closes with the returned next step, and that a non-success result shows `error_unexpected`.